The task screen's function references call the tasks model through event-style methods such as onPaymentMethodSelected, onSoftPosOpen and onTaskChecked. The model's interface should instead offer action-named methods for these, so the contract states what the screen asks for rather than which UI event fired.

Today PaymentMethodSelectedRef.invoke casts its receiver to PickUpDropOffTasksUiModel and calls onPaymentMethodSelected(p1, p2). That method, along with loadNewState, openCamera, onPinChanged, onTaskChecked, onTapToPayPaymentTypeChanged, onSoftPosOpen and onCustomerUnavailableClicked, comes off the interface. The implementation keeps them as plain functions without override. So this reference has to target the new interface method, selectPaymentType, with the same task id and PaymentType in the same order. The sibling references move in the same way, to openCardCashPayment, setTaskEnabled, openTakePicture and openChatFlow.

How selectPaymentType is wired in the implementation still needs a look. Probably it delegates to the existing onPaymentMethodSelected, whose update runs inside coroutineScope.launch. I leave the name and descriptor string passed to FunctionReferenceImpl untouched, so reflection on the reference still reports onPaymentMethodSelected. A test should check that invoking the reference reaches selectPaymentType with both arguments unchanged, and that the selected type shows up in the items once the launched coroutine has run.